Running the launcher harness with a section argument does nothing different: the argument is ignored. It should open the requested section, either by full class name or by a short name expanded with the app's package. Otherwise nobody can exercise a single section from the command line.

Right now main stores the argument in a static field called section, prefixing "com.mivorio.dev22397.app273762." when it has no dot, and then runs Launch through JUnitCore. Launch runs under RobolectricTestRunner. That runner probably loads test classes again through its own sandbox class loader. If so, the copy of Main that run() sees has a fresh static section that is still null, so the value set by main never reaches the test. That fits the symptom. A static field on another holder class would hit the same problem. A system property works because it is JVM-wide and survives the class loader split.

So main sets the "section" property only when there is an argument, applying the same dot rule, and run() reads it locally. With no argument the property is never set, and run() gets null. That case still needs a check to confirm it keeps meaning "just show the launcher". A test should pin down that both a short name and a full name reach run() unchanged apart from that prefix.